The text layout and drawing helpers in the Spelldango canvas are hard to read and maintain. The font index parameter goes by different names from one helper to the next ("flavor", "extended", "index"). The colour argument of drawWrappedLine is called "line". Locals in the wrapping routine have names like "hypen", "matrix", "brk" and "bo" that don't say what they hold. The anchor is a bare 0x14. Wrapping also measures each line once more, and that result is never used. Please make these helpers readable without changing the layout they produce or how text is drawn.

The helpers around measureText, centerTextX, wrapText, drawWrappedLine, drawTextShadow and drawText all take an int that indexes into fonts. It is called flavor in some, extended in others and index in drawTextShadow and drawText. I want one name, font, everywhere. charWidth2 exists only to wrap fonts[...].charWidth, so I'll rename it charWidth. Any other callers of charWidth2 in this file need updating too. I also still need to check that no existing charWidth with the same signature is already declared, or the rename won't compile.

wrapText is the hardest part. Each pass over a line tracks several things. The first is the furthest character count that still fits in pixels, now named hypen. Next is the position of the last space (endOfLine), then the first '|' forced break (lenBreak), and then a marker for reaching the real end of the text (breakHypen). When nothing better fits, it cuts the word at fit - 3, clears the one-character skip (matrix) and flags the line as hyphenated (requirement). I'll rename these to fit, lastSpace, forcedBreak, textEnd, skip and hyphenated. The output arrays become lines and layout. The order of precedence stays exactly as it is: space, then forced break, then end of text, then the fit check. Output has to be bit-identical. Each entry keeps packing start << 16 plus length, with 0x8000 added for a hyphenated line. Header slots 0, 1, 2, 4 and 5 keep the same meaning.

There is one change that is not a rename. After the break decision, wrapText calls measureText and stores the result in x. Nothing reads x after that, and the loop sets x back to 0 at the top of each pass. measureText only calls charsWidth, which has no side effects, so the call can go. That drops one font measurement per line. I won't remove anything else that looks odd. The fit - 3 arithmetic and the "i" width estimate for the per-line character cap stay as they are. Changing them would change the layout.

drawWrappedLine is confusing in its own way. Its parameter line is actually the colour passed down to drawTextShadow, so it becomes color. selected is the layout array from wrapText, so it becomes layout. The locals a, l and n are the start, length and alignment offset. Unpacking stays the same: the top 16 bits are the start, the low 16 are the length, and bit 15 is the hyphen flag, masked off with 0x7FFF. The alignment cases for centre and right still read the wrap width from slot 2. The minus sign is still drawn right after the measured width of the line.

In drawTextShadow I'll inline the l and c temporaries as x + 1 and y + 1. In all three draw helpers I'll replace 0x14 with Graphics.TOP | Graphics.LEFT. TOP is 16 and LEFT is 4, so the value passed is still 20 and the anchor doesn't change. The rest of the drawing stays the same: a black shadow at a one-pixel offset, then the coloured text. The length > 0 guards stay as well.

To check the result, a test should run wrapText on representative inputs and compare the returned arrays with what the current code produces. The inputs should include text with spaces, text with '|' forced breaks, a single word longer than the width so the hyphenated path runs, text that ends exactly at a line boundary, and a very narrow width where the character cap from 'i' falls back to 1. Drawing should be checked to confirm the same positions and anchor for left, centre and right alignment, with and without the trailing hyphen.